The gift picker's adapter, ValneDorAdapter, has a name that says nothing about what it does, and the same goes for several fragments around it. Give them names that describe their purpose, so readers of the click dispatch code can tell what each target is.

The adapter behind the membership gift picker lists a gift group's gifts and reports picks through a GiftSelectionListener and a GymSelectionListener. Its fragment documents itself as the gift picker (FragmentType.GiftsPicker). Yet the class is called ValneDorAdapter, and its fragment ValneDorFragment. In this ClickHandler, kind 11 casts the target to ValneDorAdapter.GymSelectionListener, and the reader cannot tell it is gift-picker code. I am renaming the adapter to GiftsPickerAdapter and the fragment to GiftsPickerFragment, matching the fragment type and the gifts_picker string resources. In the same pass I am giving FenveTroFragment, ZalveTixFragment and TaldeNorFragment descriptive names as well.

The rename is purely nominal. Package app.valnedor stays as it is, and so do the nested listener names, the constructor signature and the click handling. Kind 11 keeps its null check on gyms and its do-nothing behavior when there is no listener. Every import and cast has to follow: this file, ClickDispatcher's kinds 3, 18, 25 and its else branch, and the KDoc link in the fragment. Anything resolving these classes by name, such as layouts or reflection, probably needs a look. The build compiling is the main check. An existing click-dispatch test should still pass unchanged.